The test class for the running broker holds all the setup it needs. That covers starting the broker from GlobalBrokerCore.main with a clean database, tearing down the RMI exports afterwards, creating and cleaning up proxies, connecting as Administrator, and submitting and checking jobs. Other test classes that want the same started broker cannot reuse any of it without copying it. The goal is for that shared harness to live in a single place that several test classes can build on. The existing class should keep testing exactly what it tests today: start, connections, a service and a job, call-backs, and auto-purge.

Right now GlobalBrokerCoreTest does two jobs. It is the harness and it is the test. Its @BeforeClass sets the CleanStart system property through setProperty, which records the name in s_props, and then calls GlobalBrokerCore.main. Its @AfterClass unexports s_server and s_registry and clears every recorded property. An @After hook unexports each BrokerProxy made through proxy(). Alongside these sit the helpers admin, connectAdmin, service, submit and exists, plus the constants kService and kPurge. The actual test methods are a small part of the file.

I want more test classes that run against a broker started this way, and the only way for them to get this setup today is to copy it. Copies would drift apart, especially in the teardown. Any class that forgets to unexport the server, the registry or a proxy leaves RMI objects exported into the next class in the same JVM. Any class that forgets to clear s_props leaks system properties such as CleanStart into it.

I will move all of this into an abstract base class in the same package, StartedBroker, and have GlobalBrokerCoreTest extend it. A static utility class is the other obvious choice, but it would not carry the JUnit lifecycle annotations. Every subclass would then have to declare its own @BeforeClass and @AfterClass and delegate, which is the duplication I am trying to get rid of. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for the subclass, so inheritance brings the lifecycle along for free. The members stay package-private or static package-private, which matters because the subclasses live in the same package and call proxy(), submit(...) and the rest without qualification.

There are a few things to watch. The static fields now belong to the base class, so s_props is one list shared by every subclass. stopBroker clears the properties, but it never empties the list, so it keeps growing from class to class. That is harmless because clearing a property twice does no damage. It is still worth knowing. iProxies stays an instance field, so each test instance tracks its own proxies. Each subclass gets its own @BeforeClass run, which means main is called again with a clean start for every class. That only works if the teardown really releases the registry port, which is why the stop logic has to stay exactly as it is. In the test file I also need to remove the imports that only the moved code used: Password, UnicastRemoteObject, ArrayList, and the JUnit After, AfterClass and BeforeClass. The class comment should now describe only what the tests cover.

No new tests are needed, because this is a refactor. The check is that connectHeartbeatDisconnect and the other existing methods still pass unchanged when they inherit the harness. They rely on kService, kPurge and the helpers, so they show whether everything resolves correctly through the superclass. A later second subclass run in the same JVM will confirm that the start and stop cycle repeats cleanly.